When the selection panel is set up from a saved list of names, the "Ya ha seleccionado N elementos." counter can be wrong. Duplicate names and names with no matching box inflate it, and boxes that were already ticked are ignored. If the count then passes the maximum, the boxes stay enabled instead of locking. The counter should reflect what is actually ticked, and the limit should hold.

Right now `configurarDesdeModelo` ticks each box whose text matches an entry. It then sets `elementosSeleccionados` to `seleccionados.size()`. So ["A","A","X"] with only box A gives a count of 3 while one box is ticked. Boxes that were already ticked but are not in the list stay ticked and are not counted. The rest of the panel builds on this number. `activarODesactivar` only locks when `elementosSeleccionados == maximoElementos`, so any count above the maximum lands in the else branch and re-enables every box. That lets the user tick even more. The comments in the code describe both problems as they stand.

I'll derive the count from `getSeleccionados().size()` after the ticking is done. That is the real state of the boxes, so duplicates, unknown names and boxes ticked beforehand all come out right. Deduplicating the input vector would not cover the pre-ticked boxes. I also need to update the doc comment. I'll change the comparison to `>=`, so a model that already exceeds the maximum locks the unticked boxes instead of unlocking everything. Tests should check three cases. Duplicates and names without a box give the number of ticked boxes. A pre-ticked box is counted. Loading more names than the maximum leaves the unticked boxes disabled.